Sending a parcel from the home tile stalls after the driver search. The app finds the nearest parcel courier and loads that courier's vehicle, but the request never actually reaches the courier: no operator order is posted, no trip is written, and no one falls back to the next courier when the first does not answer. A parcel booking has to behave like a ride booking. The chosen courier should receive an order and a trip for the parcel service. If that courier stays silent past the sending time-out, the next nearest courier should be asked. The parcel test should cover this whole flow.

Today the parcel test stops at the point where the app calls /api/driver/502 for the nearest parcel driver. Nothing checks what happens next. In the app, after the vehicle loads, the booking is repriced for that driver using the receipt built by BookInfo.toReceipt. That receipt's service list is VehicleUtils.getAllService() as it stands, followed by 10 and the start and end points.

My reading is that the parcel service, 128 in the test's tariff, is probably not among the services getAllService returns. The reprice then never asks for a fare for the booked service. With no price for the parcel, the request does not go out to the courier, and the flow quietly dies after the vehicle lookup. That fits the symptom: the vehicle request happens, but no order follows.

The smallest fix is in toReceipt itself. I will append the booking's own serviceId to the list and call distinct, so ride bookings whose service is already present get the same list as before. I could special-case parcels in the booking activity, or add 128 to VehicleUtils globally. But the receipt is where the priced services are decided, and adding serviceId there covers any service the list lacks without changing what other screens show from getAllService. The order is preserved, with the booked service appended last only when it is missing. Whether anything downstream depends on the list's order or length still needs a look.

The test has to set up what a real station booking has. The request path posts the operator's order, so I cache a TAXI_OPS_INFO OperatorInfo with an organization and an active pickup station. Without that, the order step probably has nothing to post against, and the test would fail for an unrelated reason. I will add a small orders() helper that reads the taxi.orders list from the backend store, since I query it several times.

The assertions should pin down the full hand-off. First, exactly one order exists, and its driver_firebase_id is driver-502, the nearest parcel driver rather than 504. Then the Trip document named by the order's trip_id must carry info.driverFirebaseId driver-502, info.serviceId 128 (proving the parcel service was priced and kept), and command.C-11.status 11. After that, I advance the main looper by RequestBookingActivity.SENDING_TIMEOUT with ShadowLooper.idleMainLooper. A second order should then appear, addressed to driver-504, showing the one-by-one fallback to the courier who also carries parcels. I will compare numbers through Number.toLong, because Firestore may hand back Long or other numeric types.

Finally, I will rename the test and update its header comment so that both describe the request reaching the couriers one by one, not just the driver search. waitUntil gets labels so that a timeout says which stage failed.